The push receiver test for message M7 stops once the push report for M7 reaches the server. It never checks that tapping the push opens the information detail screen. We want the test to confirm that this screen is launched after the report, so navigation regressions get caught.

Right now the test starts from the splash activity. It waits for the splash to finish, moves on to AiMainActivity through StartScreens.next, and then waits until the stub server has a "pushReport" entry with msgId "M7". That shows the push was reported. It says nothing about where the user ends up. The point of tapping a push is to open its content, so the test should also assert the activity that gets launched.

I'll use Robolectric's shadow of the application. The activity start probably happens asynchronously after the report, so I'll first wait with AppState.waitFor until peekNextStartedActivity returns something. Peeking leaves the intent in the queue. Then I'll call getNextStartedActivity and compare its component class name with InformationDetailActivity. Comparing class names works with the intent's ComponentName. The test needs an import of InformationDetailActivity, and nothing else in the test has to change.